The folder edit dialog lets users rename, move and do a few other things with a folder, but there is no way to pick which image represents the folder as its cover. Users want that choice in the same dialog, so they can control how folders look.

EditFolderDialog keeps a current action that the radio group's checked-change listener updates. The listener handles cases such as R.id.rd_rename → RENAME, and it fires once at setup so the action matches the initial selection. onOK switches on that action and calls the matching callback on onClickDialog, for example onRename or onMove. Any other value falls through to default and does nothing. Its comment says only "the four actions" the radio group can set are dispatched. To add cover selection, I need a new radio button, rd_setcover, in the layout, a SETCOVER constant next to the others, a listener case that maps it, and an onOK case that calls a new onSetCover method on the callback interface.

Routing this through the same action switch, not wiring a separate click handler, keeps the dialog's single dispatch point. I'll reword the comment so it no longer pins a count. Every implementer of the callback interface will need onSetCover, so those classes still need a look. A test should check that choosing the cover option and pressing OK calls onSetCover exactly once, and that the existing options still reach their own callbacks.